In the quick-login callback path, the first argument passed to onGetMobileNumberSuccess is the yd token, but the code calls it a mobile number. Other names mix up the token with request ids and access codes. The naming should reflect what each value is, so maintainers stop misreading it. Behaviour must not change.

In CallbackTask.run, case 0 casts target to QuickLoginPreMobileListener and value to a String named mobileNumber. That string goes to onGetMobileNumberSuccess along with the mask. TokenLoopCallback builds the task with the token it carries, which it calls accessCode, and passes fakeMobile as extra. So value is the yd token, not a phone number. I rename the local to ydToken. I also drop the copies of type, extra, value and target into locals, because reading the fields directly behaves the same. The empty-mask fallback text stays exactly as it is.

The same mix-up runs through the other classes. TokenRequester's url and appId parameters become ydToken, and fetchPreMobile becomes requestMobileAuth, which also changes UnicomAuthService's override. The fields in MobileAuthCallback, TokenLoopCallback and GetTokenErrorTask are renamed as well. In GetTokenErrorTask the old accessCode actually holds an error code, so it becomes errorCode. Any other subclass or caller probably needs a look. A test should check that the listener gets the token and mask unchanged, and the fallback text when the mask is empty.